When a sign page is rebuilt while its rating animation is still running, the delayed steps from the earlier call land on the newer page's rating views and corrupt their state. Each animation should only ever paint the views of the page that started it.

Right now the loop over the five rating rows captures only the index, ratingIndex, and each delayed Runnable looks up signRatings[ratingIndex] when it fires. The steps run at 400 + row*300 + step*170 ms, so there is a real window in which another call replaces the signRatings field with a fresh array. Any pending steps from the earlier call then resolve against that new array and call setRatingBackground on the rebuilt page's views. That collides with the new page's own animation, which starts every row unselected.

My fix is to resolve the ImageView once per row, before scheduling, and capture it as a final local so every Runnable holds the view it was meant for. I'm not cancelling old Handler callbacks, because a fresh Handler is created per post, so there's nothing to cancel through. Stale steps can still run after a rebuild, but only on the old, detached views, which is harmless. A test should start the animation, replace signRatings before the delays elapse, and check that the new views stay untouched by the old steps.